Tapping a row on the trade tab opens the terminal screen, but the trade-tab test only confirms that navigation reaches that destination. The terminal should load its page into the web view with a title shown and a progress bar visible, hide the progress bar once the page finishes loading, and return to the main page when its close button is tapped. This behaviour needs to work and be covered by a test, so that a broken load, a loader that never goes away, or a dead close button is caught.

Right now the trade-tab test clicks the single row's content container, waits until the current screen is a TerminalFragment, and asserts that the nav destination is terminalFragment. Nothing checks what the terminal actually shows. The terminal's layout has wvContent, tvTitle, pbLoader and ivClose, and the screen has to load a non-empty URL, set a title, keep pbLoader visible while loading, hide it when the page finishes, and pop back on close. Parts of that wiring, such as the web view client and the close handler, probably still need to be written or fixed in the fragment itself.

I want to test the real view state, not the ViewModel, so I bind FragmentTerminalBinding to the fragment's view. Robolectric's ShadowWebView does not load anything, so I read lastLoadedUrl and drive loading by calling onPageFinished on the registered webViewClient myself. That only works if the fragment sets a WebViewClient whose onPageFinished hides the loader. If no client is set, the shadow returns null and the test fails there, which is what I want. The finish handling may go through a coroutine or the main looper, so I use waitFor until pbLoader is GONE before asserting.

The test should pin down several things. The URL is non-null and non-empty, and the assertion message prints it. The title is non-empty. The loader is VISIBLE before the page finishes and GONE after. Clicking ivClose brings the destination back to mainPageFragment rather than leaving the terminal on the back stack.